About ten Robolectric UI tests, ReportRoomMemberTest among them, each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted apart. There should be one shared helper, so that tests behave the same and fixes land everywhere.

In ReportRoomMemberTest, waitFor(BooleanSupplier) checks the condition up to 250 times. On each pass it sleeps 20 ms and then idles the main looper through shadowOf. Once the loop ends it asserts the condition with the message "timed out". The same body appears in ChatOrderBarTest, FansFollowBackTest, ComplainTest, BlockUserTest, InviteShareTest and others. RoomSettingsTest's copy has already drifted: its assertTrue has no message. I'll move one version into a static method on AppStart and have each test import it statically. That beats a common base class, because these tests don't share a superclass and the helper holds no state. The shared version keeps the "timed out" message, so RoomSettingsTest gains it.

The removal has to happen in every test that defines the helper. Otherwise a local private waitFor would shadow the static import, and the copies could drift again. After the change, imports such as BooleanSupplier and Looper may be unused in some files, and each file needs a check for that. Timing should not change: 250 attempts, a 20 ms sleep, then a main-looper idle on each attempt, and the same final assertion. The existing tests that call waitFor, such as InviteShareTest waiting for OnekeyShare.shown(), are enough to confirm the shared helper works. No new test is needed.